The graded view's buttons in the quiz screen are wired through a click-listener class named `Pl`, which says nothing about what it does. Readers of the quiz fragment can't tell what Continue and Add-to-Leitner trigger without opening that class. Give it a descriptive name so intent reads at the call site.

FragmentQuiz sets two listeners on the graded view: btnContinue gets `new Pl(this, 0)` and btnAddLeitner gets `new Pl(this, 1)`. The class's own doc comment explains that kind 0 hides the view and moves to the next question, and kind 1 puts the question's card into the Leitner box or takes it out. Its name hides all of that. I'm giving it a name that matches its role, QuizGradedClickListener, alongside similar renames such as i0 and Qk in the deck-settings and flash-card screens. I'm keeping the integer kind switch rather than splitting it into two classes, so the behaviour and constructor arguments stay identical.

Every reference needs updating, not just this fragment's import and the two constructor calls. Other places that use `Pl` probably exist and still need a search. This is a pure rename, so no new behaviour needs testing. A successful build plus a quick check that Continue advances and the Leitner button toggles is enough.